In the online season finale test, the new season now opens with the recap the manager missed at the finale. Its cards and closing screen sit on top of the hub. The test's loop to reach the "Über" page only taps "Mehr" and gets stuck behind that recap. It should get through the recap first and then carry on as before.

Right now, after the finale settles, the test gives itself 20 tries to find a node whose text starts with "Über", tapping "Mehr" each time. The league view now presents the previous season's recap in a full-screen cover whenever it was missed, and this finale showed none. So in the new season that cover comes up first, "Mehr" is hidden, and the loop probably runs out of tries.

I'll keep the single loop and make each pass pick its target. If a "WEITER" or "FERTIG" node is visible, the test taps it, which steps through the recap cards and then closes the cover. Otherwise it taps "Mehr" as it does today. Recap cards use up tries, so the limit goes from 20 to 40. The alternative was marking season 1 as seen beforehand through OnlineSeasonRecap.markSeen, as the archive test does. I'm not doing that here because this test should cover the real flow after the finale. The test still has to end up on the "Über" page, and the existing 30 s guard after it stays as it is.